When the ad manager requests a second stream, for example when the user switches to another asset, it registers its ad error and ads-loaded listeners again. It also builds a fresh display container and registers the playback-controls friendly obstruction again, so callbacks can fire more than once. When that stream's URL loads, the resume seek uses the first asset's resume time, not the new one. The resume mark that stops ad breaks from being forced again is also recorded in stream time, not content time, so it drifts once ads are inserted. Repeat requests should behave like the first.

Today every call that requests a stream builds a new StreamRequest through initializeStreamRequest and hands it to adsLoader.requestStream. It then adds this object as both the ad error listener and the ads-loaded listener. Nothing stops those registrations from piling up, so after two requests each error and each loaded event probably reaches the manager twice. initializeStreamRequest also creates a new display container from adUiContainer and a new video stream player every time. It registers the playerUi friendly obstruction on each one, even though the manager keeps only one displayContainer field.

For the listeners, the simplest guard is the adsRequested flag that already exists. It is set to true at the end of the request, so checking it before adding the listeners means they are registered once, on the first request. For the container, I check whether the lateinit displayContainer is already initialized. If it is, I skip creating it and skip registering the obstruction again. I could tear down and rebuild the container on each request instead, but the adsLoader already holds one container, and re-registering the obstruction is exactly the duplication I am removing. Reusing the first container is the smaller and more predictable step. player?.adWrapperCallback is still replaced on every request, and that is harmless.

Reusing the container has a consequence. It stays bound to the video stream player made on the first request, so that player's loadUrl callback is the one that runs for later streams. That callback captures the asset it was created with, so the resume seek would use stale data. It already reads currentAsset for the title and video id. I make the resume logic read currentAsset too, falling back to the captured asset if currentAsset is null. currentAsset is assigned right after requestStream. loadUrl arrives asynchronously afterwards, so it should see the new asset. The mapping through streamManager?.getStreamTimeForContentTime, and the fallback to raw seconds when there is no stream manager, stay the same.

Separately, after a snapback the code moves resumePositionSeconds forward to the player's currentPositionPeriod in seconds. That is stream time, and the break-redirect logic probably compares it against content times. With ads inserted before that point, the mark lands too far ahead, and breaks between the true content position and the inflated mark may be skipped. I convert the stream seconds with streamManager?.getContentTimeForStreamTime and fall back to the raw value when there is no stream manager. The forward-only rule is unchanged, but the comparison now happens in content seconds. It is worth checking other places that read resumePositionSeconds to confirm they treat it as content time.

A test should request two assets in a row on one manager. It should assert that the error and loaded listeners are each added once, that only one display container is created, and that only one friendly obstruction is registered. When loadUrl fires for the second stream, the seek should target the second asset's resumeTime mapped through the stream manager. After a snapback, resumePositionSeconds should equal the content time for the current stream position, not the stream time. It should also stay unchanged when that content time is behind the existing mark.